The launcher's animation code sets view alpha, translation, scale and pivot through calls like `com.a.c.a_2.a` and `a_2.h`, whose meaning can't be read from the name. These should go through a clearly named view-property helper so the folder, drop-target and show/hide animations are readable and maintainable, with unchanged visual behaviour.

In FolderCloseUpdateListener, each frame reads the animated Float and passes it to `a_2.a` on the folder. It also passes half of slideDistance times (1 - value) to `a_2.h`. From the usage here and in the sibling listeners, `a` appears to set alpha and `h` translationY. Elsewhere `g` sets translationX, `e` and `f` set scaleX and scaleY, and `b` and `c` set the pivots. Nobody reading this can tell that without cross-referencing. The nineoldandroids `ViewHelper` exposes the same operations under explicit names (`setAlpha`, `setTranslationY`, …), so I'll switch to it rather than wrapping `a_2` in my own aliases.

The arithmetic stays identical, including the integer division `slideDistance / 2` before the float cast. That means odd distances still truncate, and the only behaviour to check is that `ViewHelper` maps to the same properties. The same swap is needed in FolderSlideUpdateListener, both drop-target bar listeners, ShowViewAnimatorListener, PanAnimationListener and Launcher. Any other `a_2` callers probably need it too, so I should search for them. A test should check that at value 0 the folder has alpha 0 and translationY of half slideDistance, and that at value 1 it has alpha 1 and translationY 0.